When the user leaves the surveys screen while a survey download is still running, the download is cancelled, but its "loading" progress dialog is not closed. It stays on screen and cannot be dismissed with Back. Leaving mid-download should also close that dialog, so no stray modal is left behind.

Today cancelAsyncTask in SurveysActivity calls downloadData.cancel(true) and nulls the reference. A cancelled AsyncTask gets onCancelled rather than onPostExecute, and the dialog comment says only onPostExecute dismisses it. The progressDialog is shown in onPreExecute with setCancelable(false), so a cancel leaves it open and Back cannot close it. The fix is to dismiss progressDialog inside the same null check, right after the cancel, and to update both comments.

I could dismiss in an onCancelled override instead. But onCancelled runs later on the main thread, after the window may already be going away. Dismissing right where I cancel is immediate and matches the onDestroy handling in EventUpActivity. Whether progressDialog can be null while downloadData is non-null still needs a look, though onPreExecute probably creates it first. A test should cancel mid-download and assert that the dialog is not showing and that the detail screen never opens.